The brand-grouping helper in the brand search screen names its parameter `date`, even though it holds a list of brand groups and not a date. This misleads readers. The same helpers in the brand, series and type selection screens have the same misnomer. The wanted outcome is a name that matches what the parameter holds, used consistently, with no change in behaviour.

Right now `filledData` in SearchBrandFragment takes a `List<CarBrandArr>` called `date`. It checks that the list is not empty and builds a TreeMap of group letters. Then it walks the list by index and pulls each `CarBrandArr` out to flatten its cars. The name `date` looks like a typo for `data`. It suggests a date value, which is confusing in a method that does no date handling at all. I rename the parameter to `data` and update every place in the method that reads it: the `size()` check, the loop bound and the `get(i)` call.

This is a pure rename inside a private method, so callers and behaviour don't change. The empty-list guard and the try block still act as before. The sibling `filledData` methods in CarBrandSelectFragment, CarSeriesSelectFragment and CarTypeSelectFragment carry the same name, so I rename them the same way to keep them consistent. No new test is needed. The existing behaviour only has to compile and stay the same.